When fetching the Google Pay card fails, the error log says only "Fetch google pay card error" and carries no exception, so the cause cannot be diagnosed. Coroutine cancellation is also swallowed and logged as a failure. The log should record the real exception, and cancellation should propagate normally.

In FetchGooglePayCardCoroutine, the fetch block sets user data confirmed from canUseGooglePayTask.result and bluetoothManager.enabled. It is wrapped in a catch of Throwable that calls viewModel.logRepository.logError with the message and null as the second argument. So every failure loses its stack trace. Catching Throwable also catches CancellationException. A cancelled coroutine then logs a bogus error and returns normally, when it should unwind, which breaks structured concurrency.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Then I'll pass the caught throwable to logError in place of null. The general catch stays as it is and does not narrow to Exception, so non-cancellation throwables are still caught and logged. The new imports include app.logarchive.logError, so logError is probably an extension there that accepts a nullable throwable. That is worth a check. Tests should confirm two things: a failing task logs an error with the original exception attached, and cancelling the coroutine rethrows without logging anything.